The project-tree test that opens a closed project and then checks the content of a file written during opening is timing-sensitive. It can fail without any real fault. It should wait until the opening has really finished before checking the file, so it passes reliably.

The test currently polls one combined condition through `Os2200Ui.waitFor`: `project.isOpen()` together with the raw file behind `later` being non-empty. The project reports open before its description is read. The opening probably keeps the project as its scheduling rule until then, and the file content probably appears only after that. So the single poll has to cover the whole opening plus the write. When the opening is slow, the wait races it and may give up.

I'll split the wait into steps. First I wait for `isOpen()`. Then I call `ResourcesPlugin.getWorkspace().run` with an empty runnable, the project as the rule, flags 0 and a null monitor. That call blocks until whoever holds the project releases it. I prefer this to a longer timeout or joining a job family, because I don't know the family. Only after that do I poll for a non-empty file. The existing assertion on the exact text `"       PROGRAM-ID. LATER.\n"` stays unchanged. No production code needs to change for this.